The response beans, such as the OTC wallet line LegalQueryData, get their getters from Lombok's @Getter. The goal is to drop the Lombok dependency from these beans. Every bean should keep exposing the same read accessors with the same names, so that callers and Gson parsing keep working.

Right now LegalQueryData carries a class-level @Getter. Lombok generates getCoinId, getAvaialAble, getFrozen and getBorrow from the fields coinId, avaialAble, frozen and borrow. Gson fills these fields directly, and coinId maps from "coin_id" through @SerializedName. I'm removing the annotation and its import and writing those four accessors by hand. The names must match exactly what Lombok produced, including the oddly spelled getAvaialAble, or existing callers will break. For the same reason I'm not renaming the field. Boolean fields in other beans, like AccountVerifyBean's verify_phone, need the "is" prefix that Lombok would have used. The nested UserKycInfoNew.UserInfo class had its own @Getter and needs explicit getters too.

Other beans across the account, kyc, invite and login packages get the same treatment. I still need to check the project for any remaining lombok imports before the dependency and annotation processor can be dropped from the build. A test should deserialize sample JSON into LegalQueryData and assert that each getter returns the parsed value, especially that coin_id reaches getCoinId.